Scheduling a local notification crashes on Android 12 and newer. The system rejects PendingIntents created without a mutability flag, so no alarm is set and the app can fail outright. Local notifications need to be scheduled on current Android versions as they are on older ones.

Right now LocalNotificationPlus builds an Intent for LocalNotificationReceiver, puts the description and title in as extras, and wraps it with PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT, keyed by the notification's index. Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and otherwise the system throws an IllegalArgumentException. I'll add FLAG_IMMUTABLE to the existing flag. Nothing needs to fill in this intent after it is created, because the extras are set up front and the receiver only reads them, so mutable isn't needed. FLAG_CANCEL_CURRENT stays, so rescheduling the same index still replaces the old intent. FLAG_IMMUTABLE exists from API 23, so it still needs a check that the project's minSdk is at least that, or else a version guard. Other getBroadcast or getActivity calls in the project probably need the same flag. A test should schedule a notification on an API 31+ device and check that it fires with the right title and description.